Screens such as the 11-days-completed challenge day and the letter-writing tips style their system bars through an in-house helper instead of the standard AndroidX edge-to-edge support. Switch them to the standard behaviour so every screen draws behind the status and navigation bars in a consistent, maintained way.

Right now onCreate in LandedChallenge11DaysCompletedDayActivity calls SystemBarStyler.applyDefaultStyle(this) before super.onCreate, and ChallengeLetterWritingTipsActivity does the same. I'm replacing that with androidx.activity's EdgeToEdge.enable(this). It belongs in the same spot, before super.onCreate and before the layout is inflated, so the window is set up before any content exists. I'm not fixing the custom helper because the library call already covers the same job and keeps up with platform changes. That leaves one less piece of our own code to maintain.

Other activities probably use the same call, so I need to search for SystemBarStyler and convert all of them. Once nothing refers to it, the helper can go. Drawing edge to edge means the content may now sit under the bars. So I still need to check whether these layouts handle window insets, or whether padding needs adding. A test or manual check should confirm that toolbars and bottom buttons aren't covered in either light or dark mode.